The Javadoc above CosmikJeleFluid claims the shared properties resolve the bucket and the block only when asked for. That description should not sit on this class. Remove it so the class carries no comment about how its properties are wired, and leave behaviour unchanged.

CosmikJeleFluid extends ForgeFlowingFluid and holds a static PROPERTIES object. That object is built from SaltHoneyModFluids.COSMIK_JELE, FLOWING_COSMIK_JELE and a FluidAttributes builder pointing at the still and flow textures. Above the class sits a Javadoc saying the still and flowing fluids share these properties and that the bucket and block are resolved lazily. I won't vouch for that claim here. The rest of the properties chain, and whether the bucket and block really come in through suppliers, is outside what I'm looking at.

The change is to drop the comment and touch no code. I could reword it, but without checking the builder calls I'd likely swap one unverified claim for another, so removing it is the safer choice. No other files change alongside this one, so there are none to check for the same kind of comment. Nothing runtime changes, so there is nothing new to test beyond making sure the class still compiles and the fluid registers as before.